The home menu and the paginated menu base still carry leftover noise when they read persistent data and build lore. There are redundant casts to String and a pointless empty-string concatenation. These should be cleaned up without changing behaviour, so that the menu code reads plainly and stops drawing IDE or linter warnings.

In HomeGUI's click handling, the home name is read from the item's PersistentDataContainer using PersistentDataType.STRING. The result is then cast to String. That typed get already returns String, so the cast does nothing. The same redundant cast appears in PaginedMenu.initNavigationButtons, where the "pagined-action" value is read, so I clean both together. In the lore loop, the world name is prefixed with an empty string before being passed to replace. getName already returns a String, so the prefix adds nothing.

Dropping these changes nothing at runtime. The generic signature gives the same type, a null from a missing key stays null, and the world name is passed through as before. I'm not touching null handling such as a missing world, since that is a separate concern. No new test is needed. Existing behaviour checks, like clicking a home or navigating pages and seeing the same lore text, should still pass unchanged.